The events journey test walks the lobby's reward tabs but only checks their texts. It never checks that the missions' reward amounts or the cups' footer values (multiplier, sum, place) are laid out apart. Overlapping values would go unnoticed. The test should catch that, and should wait for the cups' footer to be filled before judging that tab.

Right now the rewards walk uses the tabs helper with a predicate per tab. Tab 3 must show the missions (the missions check, which needs the criterion text, non-empty rows and more than one time) and tab 6 must contain the spin text. Every other tab passes as soon as it is reached. So the cups tab at index 4 can pass before its footer is populated. The test also says nothing about whether the values on tabs 3 and 4 overlap each other, and that is the visual bug I want to guard against.

I'll make tab 4 also wait until dlFooterPositionValue has non-blank text. Then I'll check placement right inside the predicate, but only when it has just turned true for tab 3 or tab 4. That way the views are measured while that tab is on screen, not afterwards, when another tab has replaced it. I'll use the existing assertApart helper, probably already used elsewhere in the file. For tab 3 it gets the spades amount and the virtual dollars value. For tab 4 it gets the multiplier, sum and position values. The assertions that follow on the seven tabs stay as they are.